In the open-VIP dialog, tapping the confirm button after picking a plan only closes the dialog; no payment screen appears. The dialog should open payment for the chosen plan, as the open-VIP activity does, and it should receive the VIP plan list from the shared presenter.

Today the confirm button's click handler in OpenVipDialog calls dismiss() and checks mInfo, but the check has an empty body, so the dialog leads nowhere. The dialog also cannot really serve as the view of OpenVipDialogPre, because the presenter is typed BasePresent<OpenVipActivity>. Its setAdapterList callback can only reach the activity. I am replacing that concrete type with a small view interface nested in the presenter, VipListView extends IView, that declares setAdapterList. OpenVipActivity and OpenVipDialog both implement it, and the dialog's existing setAdapterList gets @Override. That is simpler than making a second presenter that repeats the same loading code. The activity's parameter type widens from MutableList to List so that it matches the interface.

In the click handler, when mInfo is set, I pass "VIP", the plan id, its current price and its coupon id and price to payDialog.setPayInfo, then show it. When mInfo is null the dialog still only closes. I need to check how payDialog gets created and wired up in the dialog. A test should check three things. Confirming with a selected plan shows the payment dialog with that plan's values. Confirming with none selected shows nothing. The presenter's list reaches the dialog's adapter.